The config request no longer fits the shared request layer. The base request and its parameter holder are no longer generic: each request now declares which reply class it expects, parameters carry a host and path, and replies go to a plain callback. The config request still uses the old generic form and field names, so it does not build. It should work like the other payment requests, still return a null config for an unreadable body, and go to the debug server when the SDK runs in debug mode, so test builds do not hit production.

ConfigRequest currently extends BaseOdrRequest<ConfigResponse?> and builds an OdrRequestParams<ConfigResponse?>, setting api, uid, listener, mode and a TreeMap of parameters. parseResponse calls super.parseResponse, and when state is 1 and the result is non-null it calls setStatus(1). Any exception is printed and swallowed, so callers get null. The reworked BaseOdrRequest has no type parameter. Its Javadoc says Gson fills the class returned by the abstract responseType(), it reads host plus path from the params, hands the reply to params.getCallback(), and has a public int type where the "1 means every reply is ok" flag used to live. Several old names this class uses have therefore moved.

I will implement responseType() to return ConfigResponse::class.java. Since super.parseResponse now yields an untyped value, I will cast it to ConfigResponse?. The cast sits inside the existing try, so a wrong type is caught and becomes null like any other parse failure. The state check becomes type == 1, and I will assign configResponse.status = 1, which keeps the null guard. In the factory I will drop the generics, set path instead of api, and set callback instead of listener. Mode selection and the TreeMap ordering of parameters stay as they are.

For the host, ReportSender also consults TranService.getInstance().isDebug(), but it chooses between DEBUG_HOST and RELEASE_HOST. I will only set DEBUG_HOST when debug is on. That relies on what OdrRequestParams gives as host when it is left unset, which still needs a look: if nothing fills it, release config calls will build a bad URL, and an explicit RELEASE_HOST branch would be the fix. Callers that passed a typed Callback<ConfigResponse?> probably need to switch to the plain Callback and cast in onSuccess. A test should check that a type-1 request marks a parsed reply with status 1, that bad JSON returns null, and which host is used with debug on and off.